The static helper that computes the full-width banner size in the spin screen is called setupAdmobInterstitial, though it has nothing to do with interstitials. The same misleading name appears in the main and menu screens too. Rename it everywhere so readers aren't misled about which ad format it serves.

Right now setupAdmobInterstitial in this activity reads the default display's metrics and returns an AdSize spanning the screen width in dp. The banner setup code passes that result to adMobBanner.setAdSize before setting the unit id and building the request. Nothing here touches interstitials, so the name is simply wrong. I'm renaming it to getAdaptiveBannerSize, which matches the comment above it. I'm not moving it into the shared AdActivity base even though three activities hold near-identical copies, because that is a wider refactor than a naming fix. The body stays untouched, so behaviour is unchanged.

Because the method is public static, other classes could call it through this class. I need to search the project for callers before renaming. MainActivity and MenuActivity each get the same rename on their own copies and their own setAdSize call sites. A compile of the whole project is the real check. A test could still assert that the returned size's width equals the screen width in dp.